The follow/unfollow button for dynamic messages can end up showing the wrong state when it is reused for a different shop while a follow or unfollow request is still in flight, for example in a recycled list row. When the late response arrives, it flips the button and notifies the listener as if it belonged to the newly bound shop. Responses should only affect the button if it is still bound to the same shop that made the request.

Right now the collect path sends a request using the current collectTarget's shopId. Its onSuccess callback marks the button followed whenever the response has hasCollect or success set: it calls showCollectedState, sets collected to true, and notifies stateListener. cancelCollect sends the unfollow request for collectTarget.shopId, and its onSuccess unconditionally calls showUncollectedState, clears collected and notifies the listener. Neither callback checks whether the button has been rebound to a different target since the request was sent. In a recycled view that lets a stale response overwrite the new shop's state. The simplest fix is to capture collectTarget in a final local before issuing each request, then compare it by identity with the field in the callback. I'm not adding a request id or cancelling requests, because the target reference already identifies the binding and the control center may not support cancellation.

In the follow success path I fold the identity check into the existing condition. The unfollow path needs an early return when the target no longer matches, but that return still has to reset requesting to false. Otherwise the button stays locked against new taps. I should probably confirm that the follow path's other branches and the failure callbacks still clear requesting properly. Identity comparison means rebinding the same object still counts as a match, which is fine. A test should bind target A, start a request, rebind to B, deliver the response, and assert that collected and the listener are untouched while requesting ends up false.